The task navigator should open the group-task screen through that screen's current launch entry point. Today three places still use the old launcher: the attend-class path for type "3" tasks, the teacher path in mode two, and the final fallback branch. Once the screen changes its entry point, these will no longer build or open correctly. Opening group tasks must keep working exactly as it does now.

In TaskNavigator, three branches call TaskGroupTaskAct.startGroupTask with the same argument pattern: context, taskID, a mode of 1 or 3, the daily task id, a boolean from isScore being "1", the courseID and an empty string. The first is the type "3" branch when fromAction is "AttendClassAdapter". The second is the teacher case under ActivityStateUtil.isModeTwo. The third is the last branch, which logs before launching with mode 3. TaskGroupTaskAct's launcher is now named start9. I'm not sure what the name means, but it is the entry point these callers have to use. The arguments stay the same, so I only change the method name and keep the modes, the daily task id, the score flag, the courseID and the trailing "" exactly as they are.

I could keep startGroupTask as a thin wrapper instead. That would leave two entry points that could drift apart, so I'm moving the callers over. The openGroupTask and TaskDetailActivity.start paths are not part of this. Other callers of the old name elsewhere in the project still need a look. A test should check that each of the three branches still launches the group task with the same mode and extras as before.